The cosmetic renderer repeats hard-coded numbers that are already defined elsewhere: the one-pixel back offset, the per-bone scratch size and the vertex stride of the mesh layout. If the mesh format or pixel unit ever changes, these copies silently go stale and break rendering. The renderer should use the shared definitions so that there is one source of truth.

Right now the back-slot offset over chest armour uses a literal 0.0625F, even though the comment says it is one pixel, and the class probably already has a PX constant for that unit. The buffer-growth code sizes scratch as bones * 6, and the skinning loop steps through vertices by 8. The comment there says the layout is x, y, z, u, v, nx, ny, nz. Both numbers describe CosmeticMesh's data, so I want to read them from CosmeticMesh.SCRATCH and CosmeticMesh.STRIDE, which mesh building probably already uses. I still need to check that those constants exist and hold 6 and 8 today. If they do, behaviour is unchanged.

The index reads v[i + 5] through v[i + 7] still assume the normal sits at offsets 5 to 7. I'm leaving those as they are, because only the stride is what drifts when the layout grows at the end. A test should skin a small mesh and check that the output matches the current output, and should check that scratch grows to bones times SCRATCH when the bone count rises.